SignedInAccountJobTest types the "/signin" command into the home screen with its own loop of key events, which copies logic that the account tests probably already need elsewhere. I want this test to type commands the same way the other account tests do, so the typing behaviour stays in one place and the tests cannot quietly drift apart when it changes.

Right now the test walks over each character of "/signin\n". It maps '/' to KEYCODE_SLASH, the newline to KEYCODE_ENTER, and letters through KeyEvent.keyCodeFromString with an upper-cased "KEYCODE_" name. For each character it dispatches a down and an up event to HomeActivity, idles the main looper through ShadowLooper, and once the loop ends it calls Start.settle. That is a small keyboard simulator sitting inside one test. Any other test that types commands probably carries its own copy, and the letter mapping only covers characters whose KEYCODE_ name matches the upper-cased character.

AccountJobTest already offers a shared submit helper that this test calls. I will put command typing next to it as AccountJobTest.command(home, text) and call that here with "/signin\n". That keeps one typing routine instead of pulling the loop into a second utility class. The helper has to keep the same steps: a down and an up event per character, a looper idle after each pair, and a settle at the end, so that the label check for "Change the e-mail address of your account" still passes afterwards. Once the loop moves out, the KeyEvent and ShadowLooper imports have no use left in this file. Other tests that type commands inline should probably move to the helper too, which still needs checking.